When user management history rows are loaded, any new value that merely begins with "(cont" is treated as a continuation and merged into the previous record. A genuine entry starting that way is lost this way. Only real numbered continuation rows such as "(cont 1) ..." should be merged.

In the loading loop, each row goes through historyDB.loadData. Then the new value is tested against a pattern that only needs a literal "(cont" prefix followed by anything. When it matches, the text after the first ")" is appended to the last entry in objectList, and the row is skipped as its own record. So any real value whose text happens to start with "(cont" gets swallowed. Worse, if it has no ")" the indexOf result is -1. I would tighten the pattern to require "(cont", a space, one or more digits and a closing parenthesis, and allow anything after that.

I prefer this to adding a separate check on indexOf. The marker is evidently numbered, and matching its exact shape decides both questions at once. A row that matches is certain to have a ")", so the substring step after lastIndex stays valid. I also need to update the worked example in the comment for the longer marker: "(cont 1) abc" gives lastIndex 7 and substring 9, which yields "abc".

Tests should cover these cases:
- "(cont 1) abc" appends "abc" to the previous record.
- "(cont 12)" with nothing after it appends nothing but is still skipped.
- "(continued work" and "(cont) x" are now kept as separate records.
- A continuation row with a newline after the marker still matches.